The binary-tree fragment flow is hard to follow because the tree node's children are called next and prev. left() follows next, and next() follows prev. A doc comment has to explain that crossing. The child links should be named for the branch they represent, so the node and the flow read naturally. Navigation behaviour must stay exactly the same.

Right now Node<T> has two child pointers, next and prev. In FragmentBTFlow, left() checks current.next and moves to it. next(replaceHost) checks current.prev and moves to it. Both push the current node onto track before moving, and both call onEnd() when the child is null. The initial current is an empty node whose prev is set to root, so the first next() call lands on the root. The names come from a linked-list vocabulary that doesn't fit a binary tree, and the comment exists only to warn about the crossing.

I'll rename the fields in Node to left and right, keeping @JvmField on them. Then I'll map next to left and prev to right everywhere, so no link actually changes. The seed node becomes right = root, and the comment changes to match. Every other user of Node.next and Node.prev, including Java callers that depend on @JvmField, probably breaks and needs a look. A test should confirm that left() and next() reach the same fragments as before, that the first next() reaches the root, and that onEnd() fires when a child is null.